When a new native ad is requested, the Flurry native adapter drops its previous ad object without releasing it. A failed fetch also leaves its ad object unreleased. Both leak Flurry resources across repeated loads. Each discarded or failed ad should be released once it is no longer needed.

Today loadNativeAdOfProxy sets adNative to null before starting a new fetch. The old FlurryAdNative is never destroyed, so each reload leaves the previous instance holding whatever the SDK allocated. onError just forwards the code to notifyNativeAdFailed, and the failed instance is never destroyed either. The fix is to call destroy on the old adNative before clearing it, and to destroy the failed ad in onError. I guard the onError case so it only destroys when the failing object is non-null and is not the current adNative. Otherwise an error on the stored ad would tear down an object the adapter still references and would probably destroy it twice.

The interstitial adapter has the same shape and gets the matching treatment, including destroying its temporary object when setup throws. Whether this native adapter's own setup path can throw and leak its ad still needs a look. A test should check three things. A second load destroys the first ad. An error from a non-current ad destroys it and still reports failure. An error from the current adNative does not destroy it.